The tab code in PullTab and PadTab is hard to read in a few places. Some local names say nothing, like `skinName2`, `d` and `_visibleRect`; local variables use a field-style underscore prefix. Some methods build a temporary just to return it on the next line. There is a cast that is not needed, and one constructor parameter is named `pantsingVertically`, which does not say what it controls. I want these spots made clearer so the tab layout and skinning code is easier to follow and review. Nothing about how the tabs behave, render or lay out should change.

Today PullTab builds a skin id from `skinName` plus the orientation and keeps it in `skinName2`, then uses it to form `tabid`. The name hides the one thing that sets it apart: it is the orientation-specific skin name. In the loop over touchable items, `d` holds the base image path "images/pulltab_<edge>/tab_<baseImage>". That path is then suffixed to give the image, contract and expand keys. I will rename these to `orientedSkinName` and `imagePath`. The existing comment about the swapped "_expand" and "_contract" files stays, because that swap is intentional. I must not touch the suffixes themselves.

`areaToShowDialogIn` and, in PadTab, `tabUrlStringForTabId` and the method that builds a Rect from `_busyView` all assign to a local only to return it. Returning the expression directly reads better and does the same thing. In `fitBorderToContent`, the locals `_visibleRect` and `_borderRect` look like fields because of their underscore prefix. That is misleading next to real fields such as `_buttonPressedRect` and `_contentView`, so they become `visibleRect` and `borderRect`. The same method has redundant casts. `top` is computed by casting an int subtraction to int again. `right` and `bottom` are cast to int even though they are already ints. These casts can go without any change in arithmetic. The `(int)` truncation of `heightIWishIcouldBe / 2.0f` stays, because that one does matter.

In the sign-out path, `startTab` is read through an explicit cast to `TouchableThemeDescriptionItem`. The enhanced for loop near the top already iterates `description.touchableItems()` as that type, so the list is probably typed and the cast is redundant. I'll drop it, but I need to confirm that `_tabSkin.touchableItems()` returns a typed list so the call still compiles.

The `PulltabSkinnedView` constructor takes a boolean named `pantsingVertically` and passes it straight to the super constructor. The meaning of the current name is unclear. I'll rename it to `isTextSizeLocked`, which I believe matches the super constructor's parameter. I should check the superclass's parameter and the callers of this constructor to be sure the name describes the flag correctly. A rename alone doesn't change call sites, since Java passes arguments by position.

None of this should alter behaviour, so existing tests around tab skin loading and overlay layout are the guard. A useful pin would assert the image, contractimage and expandimage values set on a tab item for a given edge and base image, including the swapped expand and contract files. A second check should cover the border rect computed in `fitBorderToContent` for a content height larger than the visible frame, where the height is clamped to the frame height and top and bottom to its edges.